The settings screen still calls the old image-loading method name on the bitmap manager to show the user's avatar. The image helper API is being renamed across the app, so the settings avatar needs to keep working under the new naming.

In SettingsFragment, the user's head image goes into mCivHead in two places: once when a profile pojo arrives, just before lightBuildingForUser, and once during setup when mUserProfilePojo is already set. Both calls go through mBitmapManager.loadImage with the application, the view, the head URL, ic_person_picture decoded as the fallback bitmap, and true as the last flag. The bitmap manager's methods are being renamed across the project. Other fragments are moving from loadImage to displayImage and from viewImage or showPictures to showImage, so the old name probably stops compiling.

I am only swapping the method name. The arguments, the fallback drawable, the null check on mUserProfilePojo and the lightBuildingForUser call all stay the same. I am not adding a wrapper that keeps the old name, because every other caller is moving to the new one. I still need to look for any other loadImage callers in the project. A check should confirm that the avatar still renders, with the placeholder shown when the head URL fails.